Clock text styles can only carry a light fill color. The validator rejects any style that sets one, even though its error message says styles should give both a light and a dark fill color, or neither. Designs need to be able to specify a dark fill color too, and the validator should only flag a style that gives one color without the other.

Right now CustomFontTextStyle has lineHeight, flags and an optional fillColorLight, with no way to express a dark color. In ClockDesignValidator, the check is effectively "if fillColorLight is non-null, report an error". That means any style with a fill color fails, which contradicts the message's own "both or neither" wording. I'll add an optional fillColorDark defaulting to null, placed after fillColorLight, so existing positional and @JvmOverloads callers still compile. Then the validator compares nullness of the two: report only when exactly one is null.

Tests should pin all the cases. Light-only, the existing CustomFontTextStyle(1.25f, 1006, 0), must still error. Dark-only, using the named argument fillColorDark = 0, must error. Both set to 0 must produce no errors. Using 0 matters because it checks that a zero color counts as set: the test is for null, not for truthiness. The existing missing-element test for digital clocks stays as is.